The promo code comparator reads public fields directly on PromoCodeInfo (state, promoCode) and PromoCode (priority). Those models are being encapsulated behind accessors, so the comparator needs to go through them. Ordering by state priority, then by code priority, must stay exactly as it is.

Right now compareByRank compares lhs.state.priority against rhs.state.priority with Integer.compare. On a tie it falls back to getHashOrMin applied to each side's promoCode. getHashOrMin reads promoCode.priority, a nullable Integer, and maps null to Integer.MIN_VALUE so that codes without a priority sort first within the same state. All of this reaches into fields directly. Once PromoCodeInfo and PromoCode hide their fields, this class will stop compiling, so I route it through getState(), getPromoCode() and getPriority() instead.

I keep the logic exactly as it is: same comparison order, same null-to-MIN_VALUE fallback. I still read state's priority as a field, because the state type is probably an enum with a public priority, and changing it isn't needed. Other callers that touch these fields have to move to the accessors too. A test should pin the ordering by state, then code priority, with null priorities sorting lowest.